Callers show and hide the loading overlay through the catch-all DialogUtils singleton, and they use several different dismiss methods to do it. Loading should go through one focused dialog API in the widget module, with a single show call and a single dismiss call. That makes loading behaviour consistent and lets the old utility be retired.

Right now IssueDetailActivity observes groupDetailViewModel.loading. It calls DialogUtils.getInstance().showLoadingDialog when loading is true and dismissAllowingStateLoss otherwise. Other callers reach the same overlay through dismissLoadingDialog, hideLoadingDialog or a bare dismiss. Four names for one action make it unclear whether they differ. Splitting the widget's dialog code into a loading class and an alerts class under cn.nordalix.widget.dialog gives each caller one obvious entry point. I'm migrating every DialogUtils user in one sweep instead of keeping wrappers on DialogUtils, because wrappers would leave the ambiguity in place.

Here the change maps to LoadingDialog.getInstance().show(this) and dismiss(). I still need to check that the new dismiss keeps the allowing-state-loss behaviour. Otherwise, a false loading value arriving after onSaveInstanceState could crash. The alert import is probably for the null-group reload prompt later in this file, so that code moves to AlertDialogs too. A test should confirm that toggling loading shows and dismisses the overlay, and that dismissing after the state is saved doesn't throw.